The album detail screen's payment-method dialog asks the user to pick a way to pay but never shows how much the album costs. It should display the album's real price. The dialog and listener APIs this screen uses have been extended, and the sibling audio detail screen is being updated the same way. This screen must follow so the project builds and both screens behave the same.

Right now `showPayWaySelect` calls `common_dialog` with only the context and the title "请选择支付方式", so the dialog has no amount to show. The album data is already loaded into `albumDetailTryPage`, and `getResult().getAlbum().get(0).getData().getReal_price()` gives the price. I'll pass that along with a trailing `0`. The meaning of that int is unclear from here, so I'll copy what the audio detail screen passes. The price lookup assumes the album list is loaded and not empty. I still need to check that the pay entry point can't be reached before `requestData` fills `albumDetailTryPage`.

The anonymous listener that currently handles the login-or-pay branch (it starts `LoginActivity` with request code 1011) belongs to an interface that now also declares `onClose_Win`. This activity has nothing to do when the window closes, so an empty override is enough to satisfy the interface. Keeping it empty means closing does nothing new here.

The `AudioListFragment` and `AudioCommentListFragment` constructors currently get `this` as their first argument, both in the eager creation and in the null-check fallbacks in `switchFragment`. The audio detail screen now passes `null` there. I'll do the same at all four call sites so the two screens stay in step. That is probably because the fragments no longer need the activity reference, but I still need to look at whether anything inside them dereferences that argument. A manual check should open the pay dialog and confirm the shown price matches the album's real price, and should switch through all three tabs without a crash.